The class every remembered composable lambda uses has the name ComposableLambda3. The name tells a reader nothing about what the class is. A numeric suffix also suggests it is one of several numbered variants, although it is the single implementation of a composable lambda that the helpers create and call. This is confusing wherever code holds, passes or invokes these lambdas: the cast sheet and dialog, the settings cards, tiles, the overlay and media adapters. I want the class renamed across the project to a descriptive name that says it is the composable-lambda implementation, with no change in behaviour.

Today the cast composables keep static lambdas typed as ComposableLambda3: the rotate and close icons, the dialog title, and the "Actualizar" and "Cerrar" button labels. Each is built with a key, a block and a false flag. The cast dialog builds its confirm, dismiss and text slots through CoroutineHelpers.rememberComposableLambda, and that method returns the same type. The private tile helper takes its content as a ComposableLambda3 as well. The class carries a whole family of uses: construction, remembering with update(block), invoke(composer, changed), and the static invokeSlot. A numbered suffix hides all of that from a reader.

The fix is a pure rename to ComposableLambdaImpl, and only the class identifier changes. Constructor arguments stay as they are: key, block, and the remembered flag (true in rememberComposableLambda, false for the static ones). The update and invokeSlot members keep their names, and so do the keys such as DIALOG_TEXT_KEY and the hex constants. I could add a subclass or an alias under the new name and leave the old class alone. That would leave two names for one thing, and the aim is for one clear name. A direct rename is easy here because every reference is a type name, with no reflection or string lookup that I know of. I should still grep for the literal string "ComposableLambda3" to confirm that.

The rename has to reach every referencing file, or the project won't compile. The class itself needs renaming. In CoroutineHelpers, rememberComposableLambda and composableLambda change their return types, the cast inside rememberComposableLambda changes, the call to invokeSlot in the text-button path changes, and so do the parameters of LaunchedEffectAsync. Its Javadoc mentions the type by name and should be updated too. Beyond that, CoroutineLauncher's sectionCard and its content row, WandaScreensKt.channelTile, OverlayContent, MediaComposeAdapter's field and constructor, ChromecastSectionContent's openLabel, BottomBarComposable.surfaceContent and StateInFactory.render all need the new name. Other files probably reference it too, so a project-wide search is what decides where I stop.

There are a few edge cases. The comment in CoroutineHelpers about "ComposableLambda2 kind 1" refers to a different name. I leave it alone unless that class is also being renamed, because a blind find-and-replace on the prefix could corrupt it. So I replace only the exact token ComposableLambda3. The rememberComposableLambda cast compares against ComposerImpl.EMPTY and then casts the remembered value. If some older remembered object of the old type could exist at runtime, the cast would fail, but remembered values only live within a composition, so this can't happen after a rebuild.

Behaviour must stay identical. The dialog still passes confirm, dismiss, dialogTitle and text to ComposeDefaults.alertDialog with the same shape, colours and flags. The text buttons still get refreshLabel and closeLabel with the same 805306368 and 510 arguments.

For tests, a compile of the whole project is the main guard. Beyond that, a test should check that rememberComposableLambda returns the same instance across recompositions and updates its block rather than making a new one. A second should check that the cast dialog, when composed, still runs its confirm and dismiss content through textButton. A third should check that invokeSlot still calls the content with the given composer and changed flags.